The worker list fragment is kept as a single shared instance for the life of the process, even after Android destroys it. It should stop holding on to a destroyed fragment, so that the next request gets a fresh, usable one and the dead one can be freed.

Right now WorkerListFragment.getInstance() lazily creates one fragment and stores it in the static instance field, guarded by a volatile field and a double null check under a lock. Nothing ever clears that field. Once the fragment goes through onDestroy, the static reference keeps it alive, along with whatever it still holds, such as its view model. Any later caller of getInstance() gets back a destroyed fragment instead of a new one. The fix is to override onDestroy, call super, and then null out instance. I also update the doc comment, which currently promises one instance per process.

The reset happens only when instance == this. If a newer instance has already replaced the static field, a late onDestroy from the old fragment must not wipe out the live one. A test should check two things. After destroy, getInstance() returns a new object. Destroying a stale instance leaves the current one in place. Callers that cache the returned reference probably still need a look.